In the multi-choice action handler of ActivityAnaList, the list's checked positions are searched for the first true entry twice: once to check whether anything is checked, and again to find which row to act on. This is a small cleanup: search once and reuse the result, with the behaviour staying the same.

In handleMultiChoiceAction I take the SparseBooleanArray from getCheckedItemPositions. Unchecked rows stay in that array as false, so I need the first entry whose value is true. Right now checked.indexOfValue(true) runs once to test for -1, where the method falls back to super.handleMultiChoiceAction (the case where a search has cleared the checks), and then runs again to feed keyAt. Both calls scan the same array with nothing changing it in between, so they return the same index. The second scan is wasted work and repeats the condition in two places.

I'll store the result in a local int index, compare that against -1, and pass it to keyAt. I'm keeping indexOfValue rather than switching to the first key or valueAt(0), because a row that is present but false must still be skipped. The early return on -1, the cursor lookup by position, and everything after it stay as they are. Any test should pin down two cases: when the only checked row comes after some unchecked rows, the action applies to that checked row, and when no row is checked, the call still goes to the superclass.